The path where cloud sync starts on its own has no tests. That path runs from a connectivity change to the scheduled sync job in RemoteSyncJobService and then to PeriodicSyncChecker, which polls in the background. A regression there would go unnoticed. It could stop favorites from syncing, fail to renew an expired access token, or leave a user signed in with a refresh token the server has forgotten. I want automated coverage of that whole flow, including what the user sees on screen: the "Favorites synchronized" notice and the "Please sign into syveDor Cloud Sync again." prompt.

The existing CloudSyncTest drives sync through the UI. It taps rows such as R.id.row_notes and uses waitFor to poll until the fake cloud API and local storage agree. Nothing exercises the background route, where a CONNECTIVITY_ACTION broadcast gets a job scheduled, RemoteSyncJobService runs it, and PeriodicSyncChecker keeps polling afterwards. I only want to add test code, so the test has to reach that path from outside, using the existing signIn, prefs, api, auth and pkg fixtures.

For setup I sign in, enable Drive favorites, and push a favorite list named "Feeder" to the fake server at version 2. Then I set the access token to "stale", so the first call has to go through a token refresh. I build an iconViewActivity and keep its decor view, because the results I check are on-screen messages. The snackbar is not a dialog, so ShadowAlertDialog will not find it. A small recursive walk over the view tree, which matches a TextView's text and then checks isShown, is the simplest check that needs no snackbar internals.

Robolectric's JobScheduler records pending jobs but probably never runs them. So I wait until a job appears, read its JobInfo, cancel everything, and assert that the service class is RemoteSyncJobService. Then I call onStartJob myself, passing a JobParameters built from the job's id and extras. Cancelling first matters. Without it, a later check for a newly scheduled job would pass on the leftover one and prove nothing. After that run I expect the snackbar, a "Feeder" file in the "syveDor Favorites" directory, and an access token other than "stale".

The awkward part is the checker's wait between polls. Waiting out the real interval in a test is not acceptable, and adding a clock or hook to PeriodicSyncChecker would mean changing production code for a test. Instead I look through Thread.getAllStackTraces for a thread sleeping with PeriodicSyncChecker somewhere in its stack, and I interrupt it to end the wait early. The filter also requires that the frame two below sleep is not PeriodicSyncChecker itself. I believe that picks out the between-polls wait and not some other sleep inside the checker. I still need to confirm this against how the checker actually calls sleep, because if that call chain changes, the test will hang in waitFor and not fail cleanly.

With the checker woken up I cover two branches. In the first, another device bumps Feeder to version 3, and after the interrupt a new job should be scheduled. In the second, the access token goes back to "stale" and the refresh token becomes "forgotten", so the refresh fails. Then I expect the "Please sign into syveDor Cloud Sync again." message, isDriveSignedIn false, and isDriveFavoritesEnabled false. Turning favorites off matters because otherwise the checker would keep retrying with no valid credentials. At the end I interrupt the checker once more so it can notice the sign-out and stop, and no sleeping thread carries over into other tests.

The new imports are JobScheduler, JobInfo, JobParameters, ConnectivityManager, View, ViewGroup, File, Arrays, assertNotEquals, RemoteSyncJobService and PeriodicSyncChecker. The test pins five things: a connectivity change schedules the sync job, the job downloads favorites and renews a stale token, a newer remote version makes the checker schedule another job, a rejected refresh signs the user out and turns off favorites sync, and the user is told of the sync and of the sign-out.